Several callbacks and catch blocks in the InterstitialAd activity use meaningless parameter names like arg0 and e11. This makes the code harder to read next to the matching code in MoreAppAd. The wanted outcome is descriptive, conventional names, with no change in behavior.

In InterstitialAd, the catch around the startActivity call for the store intent names its exception e11. The progress dialog's onCancel listener takes DialogInterface arg0. InterstitialAdLoadTask.doInBackground takes String... arg0. None of these names says what the value is. That is a readability problem, not a functional one. In doInBackground the parsing reads jsonString rather than the varargs, so the name of the varargs does not matter to the logic here. I am doing the same cleanup in MoreAppAd at the same time, so the two ad classes should end up with matching names.

I use the names Android conventionally uses: e for the caught exception, dialog for the cancel listener, and params for the AsyncTask varargs. Before renaming, I need to check that each new name does not shadow a field or an outer variable used inside the same body. In the lines I can see, only e.printStackTrace() touches these names, but the full bodies still need a look. Nothing about behavior changes. A compile check is enough, and no new test is needed.